The wellness screen breaks in several related ways. It crashes when the connected-device count is empty but the device has synced. It crashes when a questionnaire attempt has neither an answer id nor an answer. It crashes on devices that fall back to the network location provider. The monthly gym figure reported in the event is inflated by the number of scored gym days. Location updates can keep running after the screen goes away. The screen should show "0 Connected" instead of crashing, send blank answers, report the gym total as received, and stop listening for location and broadcasts cleanly.

The fragment reads the connected-device count from `PrefManager` in two places. The check lets the parse run when the count string is non-empty or when `getSynced()` is true, so a synced device with an empty string reaches `Integer.parseInt("")`. That throws. In both `fetchData` and the later refresh, I will treat an empty string as 0 so the text reads "0 Connected". I'll keep the existing condition as it is, because the never-synced, empty case already has its own fixed text. A non-numeric value would still throw, and the existing comment already states that expectation.

In the questionnaire loops, the branch for a null `getAnswerId()` calls `getAttempt().getAnswer().toString()` without checking it. When both are null, that branch is taken first and throws, so the later branch that handles a null answer never runs. The comment there says a null answer should go out as an empty string. I'll apply the same null-to-"" rule inline in each of the four copies. Restructuring the branch order would touch more code for the same effect. Attempts that are null are still skipped, as the comment describes.

The gym figure is a plain bug. `gymcount_monthly_number` comes from `getTotalGym`, and the loop also increments it once per "Gym Activity" score. A total of 3 with two scored gym days gets reported as 5. `gymcount_monthly` already counts the scored days on its own, so the loop shouldn't change the total. I'll stop incrementing it there and leave a note that the value is reported as sent.

Location is the larger piece. When fused location isn't used, the fallback passes `locationCallback` cast to `LocationListener` into `requestSingleUpdate`. That callback is a fused `LocationCallback`, so the cast probably fails at runtime. I'll pass a real `LocationListener` instead. It mirrors the existing guard: on a non-null location, if `isClickGps` isn't set, it sets the flag and calls `getLocation()`. The status and provider methods stay empty. The fallback timer near the top already uses `isClickGps` to make sure `getLocation()` runs only once. When that timer wins, it should also cancel the fused updates it was waiting on, so I'll call `removeLocationUpdates(locationCallback)` there before `getLocation()`. Otherwise a late fix would keep arriving for nothing.

Teardown needs attention too. The method that cancels `countDownTimer` should also remove fused updates, guarded by a null check on `mFusedLocationClient` because that client may never have been created. In the stop path, I'll null out `localBroadcastManager` after unregistering `listener`. The existing null check then keeps a second stop from unregistering again. It probably also lets re-registration logic that checks for null run again, but that still needs a look. I should also check that `removeLocationUpdates` is harmless when no request is active. I expect it is.

Tests should cover several cases. An empty count with synced true should show "0 Connected" with no exception, and a count of "2" should show "2 Connected". An attempt with a null answer id and a null answer should be inserted with id 0 and an empty answer string. A gym total of 3 with two scored gym days should report 3, while the gym day count is still 2. On the network-provider fallback, a delivered location should trigger `getLocation()` exactly once, even if the timer fires as well. After teardown, no fused updates should remain registered.